The OAID helper is hard to read. In OaidManager, the cached OAID field is named like a class, OaidCache, and does not follow the m-prefix used by the other fields. The simulator check compares the API level against a bare 21. Across the helper classes, other bare SDK numbers and misleading local names make the intent unclear. The code should read consistently while keeping exactly the same behaviour.

OaidManager keeps the OAID read at init time in a field called OaidCache. The other fields are mOaidSDKVersion, mCertName and mOaidLibraryName, so I rename it to mOaidCache. It is private, so only the assignment in the init path and the getter getOaidCache need updating. The public method name stays as it is, so callers are unaffected. The simulator heuristic returns true when cpuAbi is empty, contains "x86", or SDK_INT is at most 21. I swap the literal for Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison keeps the same value and the same <= operator. The comment about API level 21 or lower stays accurate.

The same cleanup belongs in the sibling helpers, or the inconsistency just moves elsewhere. In DeviceUtils and ExtStorageUtils, the checks against 29 become Build.VERSION_CODES.Q. In ExtStorageUtils, some locals get clearer names: mDownloadUri becomes filesUri, since it is the general external files URI and not a field. bufferReader becomes ch, folder becomes file, and a count variable used only once is inlined. The redundant casts in the delete call go too. None of this should change behaviour, so I do not plan a new test. A quick check that getOaidCache still returns the stored value, and that the simulator check still flags API 21 and x86, would confirm nothing slipped.